The add-card row in the credit card list does not compile. It extends `RecyclerView.d0` instead of the real view holder base class, and it calls `ButterKnife.b`. Its `@BindView` and `@OnClick` annotations name no view IDs. The holder needs to build and bind its top spacer, and it needs to report add-button taps to its listener like the other list holders.

Right now `AddCreditCardViewHolder` extends `RecyclerView.d0`, and its constructor calls `ButterKnife.b(this, itemView)`. Both are unclear names that don't match the public RecyclerView and ButterKnife APIs. The `@BindView` on `topSpacerView` and the `@OnClick` on `addButtonClicked` carry no resource IDs, so ButterKnife has nothing to bind, and that setup likely can't compile. The same pattern shows up across the sibling holders (branch, branch product, geocode search, credit card, shipment header), so I'm fixing them together in the same style.

The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. I'll point the annotations at `R.id.credit_card_list_add_button_item_vw_top_spacer` and `R.id.credit_card_list_add_button_item_btn`, which means importing `com.bralanor.android.R`. I still need to check that those IDs exist in the add-button row layout. The click path stays as it is: `UiUtil.temporarilyDisableClick` guards against double taps, and the weak listener reference is unchanged. A useful test would inflate the row and check two things: that `topSpacerView` is non-null, and that tapping the button calls `onAddCardButtonClicked` exactly once with this holder.